The view-binding class for the comment holder in the discover module's comment adapter does not use ButterKnife's own helpers. It looks up each of its ten views through a `ButterKnifeUtils` class in a package called `unnamed`. That package name does not explain what the helper is, and several sibling binding classes share the same problem. The bindings should rely only on the ButterKnife library the module already depends on, so they read like ordinary ButterKnife bindings. Binding behaviour must stay the same: every field is found by id, and a missing or mistyped view fails clearly when the holder is created.

Right now the constructor of `ContentCommentAdapter$ContentCommentHolder_ViewBinding` assigns ten fields on the holder, from `llComment` through `tvExpand`. Each one goes through `ButterKnifeUtils.findView(source, id, description, type)`, imported from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. The only odd dependency is this helper. Its name and package are unclear, so every reader has to go and check what `findView` actually does.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the R.id, the "field '...'" description and the expected class. I prefer the library call to renaming or documenting the local helper for two reasons. First, it is the call ButterKnife bindings normally make. Second, it matches what I am doing in the sibling bindings. `HomeFollowAdapter$ContentItemHolder_ViewBinding` and `ContentItemAdapter$ContentItemHolder_ViewBinding` move to the same `Utils` import. `ContentDetailActivity_ViewBinding` swaps `x8` for `Utils` and `t8` for `DebouncingOnClickListener`. If I kept a private wrapper here, this one class would be inconsistent with the rest.

The main risk is semantic. I need to confirm that `ButterKnifeUtils.findView` really behaves as a required, typed lookup. The sibling binding already called a `ButterKnifeUtils.findRequiredViewAsType`, and `ContentItemAdapter`'s binding calls `findView` while describing its fields as required. So it is probably equivalent, but I will check the helper before deleting it. `findRequiredViewAsType` throws when the id is absent or the view has the wrong type, and the message names the field. Lookups run in field order, so the first failure stops the later fields from binding. I am keeping the field order and the description strings unchanged so the error messages stay the same. The unbind method should be untouched, still nulling every field, as the class comment promises.

Other binding classes in the project that still import from `unnamed` need a look, and the helper package can only go once nothing references it. For tests, I would inflate the comment row and confirm all ten fields are non-null and correctly typed after binding, then confirm they are null after `unbind`. I would also bind against a layout missing one id, such as `tv_expand`, and expect an exception whose message mentions `field 'tvExpand'`.